The third social onboarding page keeps its view binding alive after its view is destroyed. When the fragment sits in the back stack or a pager, this holds the whole inflated view hierarchy in memory. The page should release its view references once its view goes away.

Right now ThirdSocialOnboardingPage stores SocialOnboarding3Binding in a lateinit property. It assigns the property in onCreateView and never clears it. A fragment instance can outlive its view, for example when it is kept by a pager adapter or on the back stack. In that case the binding keeps the old root and every child view reachable, which is a leak. Clearing a lateinit property is not possible, so I'm making the property a nullable var initialised to null. I'm overriding onDestroyView to set it back to null before calling super.

The other common approach is a private _binding with a non-null getter. It would be tidier if other methods touched the binding. This class only reads it once in onCreateView, right after assigning it, so a single !! there is enough. If view logic is added later, it should check for null or switch to the backing-property style. A leak check, for instance with LeakCanary or a test that destroys the view and asserts the binding is released, should confirm no view is retained after onDestroyView.